The PictureInPictureActions interface imports LiveData and ViewModelStoreOwner under the unclear aliases i0 and t1. This makes its signatures hard to read and implement. The interface should use the real type names so callers and implementers can see what they are dealing with.

Right now the interface brings in androidx.lifecycle.LiveData as i0 and ViewModelStoreOwner as t1. So observeActionsEnabled reads as taking a t1 and returning i0<Boolean>, and updateRemoteActions takes a t1 plus a List<RemoteAction>. The types themselves are fine. The aliases are only a readability problem, and the doc comment says lifecycle owner types are passed straight through as declared, which the cryptic names hide. I drop the "as" aliases and spell out LiveData and ViewModelStoreOwner in both signatures. Adding typealiases with clearer names would just be another indirection.

Import aliases are file-local, so the compiled signatures don't change. Implementers elsewhere should still compile, but they may use their own aliases, which probably want the same cleanup. No behaviour changes. A compile of the module and of any implementations of PictureInPictureActions is the real check, and there is nothing new for a test to pin down.